Opening the screen for creating or editing a circle fails because its presenter cannot be built: the provider it is requested from throws for every binding id. The screen needs its presenter, built with its eligibility check, circle builder, repository and form state, so the flow works.

Right now CircleFactory.get switches on id with only a default branch, so every id throws UnsupportedOperationException, and the Javadoc says no case is written yet. The create-circle screen asks this provider for its presenter, so that screen can't start. I'll add a case for id 9 that builds app.circles.create.CreateCirclePresenter. It takes four collaborators, pulled in order from dependencies[0] through dependencies[3]: the eligibility checker, torsabex.CircleFactory, the CirclesRepository and the TorsaBexStateFactory. Each one is cast from a je0.a_2's get(). Any other id still throws, so I'll reword the Javadoc to say that.

The collaborators have to be buildable too. UtilityFactory needs case 29 for the eligibility checker. The description, image and privacy providers need to return their objects instead of throwing. I still need to check that ActivityComponentImpl wires dependencies in that exact order. A test should build id 9 and get a presenter, and should check that an unknown id still throws.